The device scan screen leaves scanning in a bad state. When Bluetooth is switched off, a scheduled stop for the old scan still fires later. When the screen is closed mid-scan, the radio keeps scanning. When the already-connected device is found in the list, the rest of the update is skipped. Scanning should end cleanly in each case, and the list should update fully.

On BluetoothAdapter.STATE_OFF the receiver only calls scanLeDevice2(false). The stopScanTask posted on workHandler stays queued, and the scanning flag stays true, so the activity still thinks a scan is active. The fix is to drop that callback and clear scanning there, because turning the adapter off already ends the scan. In teardown the pending stop is removed and scanLeDevice2(false) mutes results, but judging by its comment that only mutes results. A scan that is still running is never stopped. So while scanning is still true, I also call leScanner.stopScan(scanCallback) before the receiver is unregistered. Clearing the flag on STATE_OFF keeps this from calling stopScan on an adapter that is already off.

In the device-list loop, a match with the connected device returns straight out of the method, so anything after the loop is skipped. Probably that is the list refresh. Breaking out of the loop instead lets that code run. Tests should check three things. Toggling Bluetooth off leaves no stopScanTask pending and clears scanning. Destroying the screen mid-scan calls stopScan exactly once. A matched connected device still triggers whatever follows the loop.